Two Robolectric test classes, the yoga list test and the web view handler test, each set the device's network on or off by hand. Each one fetches the ConnectivityManager, reaches into its shadow and builds a connected Wi-Fi NetworkInfo, and that block of code is copied at every place it is used. The test helper class that already finds views and collects visible texts should give one plain way to turn the network on or off, so offline-retry tests read clearly and stay consistent. Its two view-walking routines also repeat the same tree traversal and should share it.

Today the helper class has find and texts, and each walks the view tree on its own. find returns the first TextView that is shown and whose text equals the label. texts collects the non-empty text of every shown TextView, parent first and then children in index order. The recursion is written twice with small differences. I plan to move it into one shownTextViews routine that returns every shown TextView in that same order. find will then loop over that list and return the first match, and texts will skip empty ones. The order stays the same, so find still picks the same view and texts still keeps drawing order. The only cost is that find no longer stops early, which does not matter for test-sized trees.

The larger need is network toggling. YogaListTest and WebViewHandlerTest both call setActiveNetworkInfo(null) to go offline. To come back online they call ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, isAvailable true and State.CONNECTED. I will add a static online(boolean) to the helper class that gets the ConnectivityManager from RuntimeEnvironment.getApplication() and sets either that connected Wi-Fi info or null. WebViewHandlerTest currently reads the manager from its own app field, so I should confirm that this is the same application object RuntimeEnvironment returns. If it is, the shadow is shared and the behavior does not change.

Then the callers move to Screens.online(false) and Screens.online(true), and their unused ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go away. The existing offline tests already cover the result: the "No connection" dialog shows while offline, and after going online and pressing retry, the list loads with "Morning Stretch" and the web view loads the lesson URL. Those assertions should keep passing without any edits.